The screen that reads its image, title and web-id values from intent extras produces redundant-cast warnings on those reads. The warnings should go away and the code should read cleanly. Behaviour must not change: a missing extra should still become the text "null".

Today each of receivedImageUrl, receivedTitleUrl, receivedTitleTryUrl and receivedWebId is set by calling getStringExtra, casting the result to String?, and then calling toString. getStringExtra already returns a nullable String, so the cast does nothing and is only flagged as unneeded. I am dropping the cast and keeping toString. The nullable toString still turns a missing extra into "null", so the comment above these lines stays true. I could switch to orEmpty or a default value, but that changes what later code receives. Some of it may compare against "null", so that is a separate decision. The getSerializableExtra casts to ArrayList<String> do real work and throw on a missing list, so I leave them alone.

This looks like part of a wider nullability pass. Elsewhere, the findViewById results in SplashActivity and MainActivity are gaining !!, so I will probably also check for other redundant casts on extras. A test should pin down two things: a missing imageUrl, titleUrl, titleTryUrl or webId still yields "null", and present values pass through unchanged.